Dropping a player as a share target, for example when they leave or remove an incoming share from the "Sharing With Me" list, only clears owners who have marked boxes. An owner who shared but has marked nothing keeps the share, so the target still looks shared with. Every owner's share should be cleared.

Right now removeTargetFromOwners looks up the target in TARGET_TO_KEYS and returns an empty map when it finds no keys. That means the result only ever holds owners reached through shared marks. Sharing with a player before marking any box leaves no keys, so that owner never appears in the result. Whatever acts on the result then leaves their share alone. That is why, after SvJn shares with SvJo and SvJo leaves, getSharedPlayers for SvJn should be empty but is not.

I'll stop returning early and treat a missing key set as empty. Before walking the keys, I'll seed the result with every owner the registry records as sharing with the target, each starting with an empty key set. The key loop then adds the lost keys for owners who do have marks. The function now returns an entry even when no keys are involved. I still need to check that callers handle empty key sets correctly: they should drop the share and notify, and not skip the owner. Tests should cover an owner with no marks losing the share on leave, and the "Sharing With Me" ✖ leaving getOwnersSharingWith empty.